In the header fragment, each time the trailers carousel is set up again, another page-change listener is attached to it, and the earlier ones are never removed. These listeners pile up, so page-change handling runs several times per swipe. Each setup should leave exactly one active listener.

Today the setup code in HeaderFragment gives trailersCarousel a new anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener every time this branch runs. ViewPager keeps a list of listeners rather than one slot, so a second pass adds a second listener beside the first. From then on, onPageSelected runs once per stacked listener, and the stale listeners also hold onto the fragment. This branch probably runs more than once when the header data is refreshed or shown again, so the stacking is real.

I'll keep a reference to the listener in a private field, trailersPageListener. Before building the new listener I remove the old one if the field is set, and then I add the fresh one. I could use clearOnPageChangeListeners instead, but that would also drop listeners attached by other code, such as an indicator, which may exist. The null check covers the first setup. A test should set up the carousel twice and then check that a single page change triggers the onPageSelected behaviour only once.